The unit and currency converter rows are held in a model type called Metadata, with fields named email, age and label, and currencies in a type called Label. These names say nothing about units, factors or rates, so the converter code is hard to read and easy to misuse. The model types and their fields should be named for what they actually hold.

UnitCategory.units() builds one Metadata per table triple: the unit symbol goes into email, the conversion factor into label, and the name resource into age. CurrencyFragment reuses the same type for currency rows built from a Label, and UnitConversionFragment saves and restores rows through those field names. I rename the row type to ConverterRow with symbol, factor and nameRes, and rename Label to CurrencyRate. I keep the constructor argument order and the empty-row constructor taking 0, so every call site changes by name only.

The JSON keys that UnitConversionFragment writes come from unclear j1_2.l calls. I leave those keys as they are so rows saved earlier still load. Only the local variables, the property reads and the row type change. ConversionAdapter, InverseSinhMath.getNameRes and the other users of Label probably need the same rename. ConversionAdapterTest should still show that swapUnits reorders rows by symbol and that a value typed in one row converts the others but not an empty row.